The studio's composable lambdas, such as BackgroundImageLambda, still declare their range fields and composer parameter with short, unclear type names like A8.a_2 and W.p_2. Because of this, nobody can tell what a field holds or which Compose API a call reaches without tracing it by hand. These declarations should use the real Kotlin and Compose types, so the code reads like ordinary Compose code and is easier to review and maintain. Behaviour must not change.

Today BackgroundImageLambda stores `range` and `extraRange` as A8.a_2, and its constructor takes them in the same form. Its `invoke` casts its first argument to W.p_2 and uses that as the composer. The class itself passes `changedFlags | 1` and `defaultFlags` on unchanged, and the comment that explains this stays accurate. From how the fields are used, the ranges are float slider ranges, so kotlin.ranges.ClosedFloatRange fits. The first argument of a Function2 composable lambda is androidx.compose.runtime.Composer. I change only the declared and cast types. The field names, the constructor order, `super(2)` and the flag handling all stay as they are.

I could add local aliases or wrapper types, but that would keep a layer of indirection the rest of the codebase is already dropping. The sibling lambdas (DocumentCardContent, ContentAnchorLambda, DesignPanelLambda) are moving to androidx.compose.runtime.Composer and to named methods such as getSkipping and skipToGroupEnd at the same time. Because the constructor now takes ClosedFloatRange, every caller that builds a BackgroundImageLambda has to pass a ClosedFloatRange, and I still need to check those call sites. I also need to check that whatever the range fields are passed to, probably a slider call in this file or a helper, accepts the new type. A test should build the lambda with a sample range, invoke it inside a composition, and confirm it renders the same label and value text as before, and that a value change still reaches onValueChange.